In BattleRole, the fields minDamage and maxDamage do not hold damage values. They are filled from the role's angleLimits and used only to set where the aim arc starts and how far it sweeps. The names make readers think damage is being computed or clamped here, and they are easy to confuse with attack. This change only renames the two fields so they say what they hold: the lower and upper limit of the aim angle. Nothing about the arc or the aim behaviour should change.

Today BattleRole declares minDamage and maxDamage next to attack, element, energy and range. The only value they ever get comes from the setup code: angleLimits[roleIndex - 1][0] and [1]. In this file they are read in two places. The first is where arcAngles is built, which happens only when showAim is set. The second is paint, which passes maxDamage - minDamage to drawArc as the sweep. Nothing in this file treats them as damage. The comment above arcAngles already says they "hold this role's angleLimits" and works through an example with limits 15..75. So the names are just wrong, and that comment only exists to make up for them.

I'm renaming them minAngle and maxAngle. I'd rather do that than add a clarifying comment or keep the old names with a deprecation note. The fields are public, so the name is what every reader sees first, and a comment beside the declaration wouldn't help at a use site like paint. I considered pulling the sweep out into a derived field. I'm leaving it alone because the calculation is tiny and keeping it inline keeps this to a rename. Everything else stays the same: the arc offsets of +45 and -45, the mirrored start for frame 5 (180 - min - sweep), the three drawArc sizes 66, 68 and 70 with the extra two arcs behind GameConfig.bgmEnabled, and the order where setAim runs after the animator is created.

Both fields are public, so other classes could read or write minDamage or maxDamage. I need to search the whole project for both names before I call this done. A leftover reference would simply fail to compile, which is easy to spot. The bigger risk is a call site that really means damage and only picked these fields because of their names. If one turns up, it needs a real fix rather than a blind rename. Reflection or serialization by field name would be another quiet way to break, and I should probably rule that out too.

The arcAngles comment needs its wording updated so it names the new fields. The rest of the comment is still accurate: the frame-by-frame example with limits 15..75 and the note that arcAngles only exists when showAim is set.

Behaviour shouldn't change at all, so a test should lock in what already happens. For a role whose angleLimits are 15..75, the fields should be 15 and 75 after setup. With showAim on, arcAngles should be 60 for frame 0, 15 for frame 2 and 105 for frame 5, matching the comment. The sweep passed to drawArc should be 60 for every frame. Running this against the code before and after the rename should give identical numbers.